When an ad offers several media files and the device has no active network, choosing which file to play crashes: the code asks for the network type on a null result. It should instead treat this case as not being on Wi-Fi and play the smallest file.

In AdPlayer's media file selection, when there is more than one media file, I call getActiveNetworkInfo on the ConnectivityManager and check getType() against TYPE_WIFI straight away. getActiveNetworkInfo returns null when there is no active network, so that path throws before any file is chosen. The comment there even notes that ni is dereferenced. The simplest fix is to add a null check before the Wi-Fi branch. No network then falls through to the non-Wi-Fi branch, which picks the smallest bitrate. I prefer that to bailing out early or defaulting to the first file, because mobile is already the cautious branch. While I'm in this class, showSkipControl sets skipHasToAppearInFullscreen to true even when it is asked to hide. It should take the value of show.

For the test, I prepare the "hd" ad as a pre-roll and use the shadow to set the active network info to null. After play(), I assert that the ad player's video URI is the plain pre_roll.mp4 file, which is presumably the smaller rendition.